In PhoneNetworkUtil.isNetworkAvailable, the local result variable is called `state`, which says nothing about what it holds. Please give it a name that reads as the answer the method returns, so the code is clearer to read. Behaviour must not change.

The method starts with a boolean set to false. It only sets it to true when the context is non-null, the ConnectivityManager is present, there is active NetworkInfo, and that info reports both isAvailable() and isConnected(). It then returns the boolean. The name `state` is vague: it could be read as a connection state or an enum-like value, when it really answers "is a network available?". Renaming it to `available` makes it match the method name and the return meaning. I keep the nested null checks and the synchronized modifier as they are, since the goal is readability and not restructuring.

The variable is local, so nothing outside the method depends on its name. I only need to update the declaration, the assignment and the return. Existing tests of the method's results should pass unchanged. A null context, a missing active network, or a network that is available but not connected should all still give false. Only the fully connected case gives true.